The category list callback and its sibling list callbacks depend on a project-local networking layer (db.Call, db.Callback, db.Response) instead of the real Retrofit types. So they cannot simply plug into Retrofit-built calls. They should use the standard Retrofit callback API, keeping today's on-screen behaviour for successful, failed and empty replies.

Right now CategoryCallback imports Call, Callback and Response from db and reads the payload through a public field, response.body. On an unsuccessful reply, or one whose body size is 0, it shows the "No Data Found" toast and leaves the Lottie loader visible. Otherwise it hides the loader, shows the RecyclerView, appends the body to categoryList and notifies the adapter. To move to Retrofit I swap the three imports for retrofit2 ones. Retrofit's Response exposes the payload only through the body() method, so both reads become body().

The checks and the visibility toggles stay exactly the same. A failed reply in Retrofit usually carries a null body, but the short-circuit on isSuccessful() still guards the size() call, as it does today. A successful reply with a null body would throw, just as the current field access would. The same swap is needed in the other list callbacks, and CategoryCallback2 needs its method names mapped to onResponse and onFailure. Whatever builds these calls probably needs checking too. A test should pin the toast-and-return path for an empty or unsuccessful reply, and the append-and-notify path for a non-empty one.